The shared 4×4 matrix buffers in `Matrices` have misleading names. The buffer called `identityMatrix` receives an orthographic projection, not an identity. `tempMatrix` holds the camera look-at, not scratch data. The class also has a static block that does nothing. Give the buffers names that match what the renderer stores in them, so the preview rendering code is readable and nobody misuses them.

In `PreviewRenderer`, the frame-available path schedules a `FrameRedrawTask` after 300 ms. It then writes `Matrix.orthoM(-1..1, -1..1, near 20, far 100)` into `Matrices.identityMatrix` and `Matrix.setLookAtM` (eye at z=20 looking at the origin, up along y) into `Matrices.tempMatrix`. So the "identity" buffer is really the projection and the "temp" buffer is really the view matrix. Separately, the static initializer in `Matrices` allocates a 10×16 array through `Array.newInstance` and throws it away. It has no effect and only makes the class look like it manages a pool.

I am renaming the two fields to `projectionMatrix` and `viewMatrix`, deleting the dead static block, and dropping the reflection import. Keeping the old names with a comment would leave the trap in place. These are public static fields, so every other reference to `tempMatrix` or `identityMatrix` in the project still needs a look and must move to the new names, or the build breaks. The `setRotateM` into a fresh array stays unchanged. Behavior should be identical, so a compile plus a check that preview rendering still looks the same is enough.